The goods-operation interceptor contract is called `Interceptor2`. The name says nothing about what it intercepts and reads like a leftover from a versioning accident. Give it a name that states its purpose: intercepting operations on a `GoodsOperator`. The contract should otherwise stay the same, and every interceptor should keep behaving as it does now.

Today `AgeLimitInterceptor` implements `operator.Interceptor2`, as do `GoodsFlagInterceptor`, `TobaccoDialogInterceptor`, `ProductLimitInterceptor`, `ShopOpenInterceptor`, `LoginInterceptor` and `DeliveryInterceptor`. Each handles a `GoodsOperator` and either proceeds or stops the chain. The "2" suffix gives a reader no clue what the type is for. I'd rather rename the interface itself than add a more descriptive alias or a sub-interface. Keeping two names would leave the old, unclear one in circulation.

I'm keeping this a pure rename. I'm not touching `intercept`, `handle` or `proceed`, or any bodies. In `AgeLimitInterceptor` that means only the import and the supertype change. The interface file and every implementer in both Kotlin and Java need updating. That probably includes places like `ProductSaleInterceptorFactory` that build chains, so I'll search the project for any leftover `Interceptor2` references. The real check is that everything compiles. Existing interceptor tests should pass unchanged, confirming the chain order and the stop/continue decisions are unaffected.